In the money game screen, the field that records which pet is active is called `petStage`. It does not hold a growth stage. It holds the pet's id, 1 to 3, which matches `pet_id` from the pet info response and is sent to the server as `pet_id` in the sign-in, feed, harvest and reap requests. The name suggests pet progression and misleads anyone reading or changing this code. Please rename the field so it says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same.

Today `MoneyGameActivity` keeps an int field, `petStage`, which only `applyPet1Layout`, `applyPet2Layout` and `applyPet3Layout` set, to 1, 2 and 3. The pet info callback picks one of those layouts from `petInfo.pet_id`. The field does two jobs after that. The help button's click listener uses it to choose which help dialog to toggle. The four request builders, `signIn`, the feed submit, `harvestGain` and `loadReap`, put it into the params under the key "pet_id". In every place, the value is the pet's identifier. Nothing treats it as a stage in a progression.

The problem is only the name. A reader who sees `petStage` next to `MoneyGamePetInfo` could assume a pet moves through stages, or that this number differs from `pet_id`. They might then add code that increments it or compares it to something else. Giving the field the name of what it stores, `petId`, removes that confusion. It also makes the request lines read naturally, since the "pet_id" key now gets `petId`.

I could drop the field entirely and read `petInfo.pet_id` wherever it is needed. I am not doing that, because it would change behaviour. The comment in the pet info callback says that a pet_id outside 1 to 3 applies no layout, so the field stays at its default of 0 and the help button does nothing. If I read `petInfo.pet_id` directly, the requests would send whatever out-of-range id the server returned, not 0. The help logic would also need a null check on `petInfo`. The field is a value that has been checked against the known layouts, and keeping it as a field keeps that meaning. So the plain rename is the right size for this task.

Edge cases stay as they are. Before any layout is applied, or when the id is outside 1 to 3, the field is 0. The help button's if/else-if chain then matches no branch, and the requests send 0 as before. I am changing no comparison, no assignment value and no parameter key, so the handling of the three pets is identical.

Besides the declaration, the three assignments, the three comparisons in the help listener and the four `putParam` calls, several comments mention the old name. These are the comment in the help listener, the Javadoc on `applyPet1Layout`, and the comment in the pet info success callback about the value staying 0. They all need the new name, or the documentation will point at a field that no longer exists. The field is private, so no other class can refer to it. Still, I will search the project for the old name to catch anything left over, such as stray strings or notes.

Since behaviour should not change, a test should pin down the observable effects. After a pet info response with pet_id 1, 2 or 3, the sign-in, submit, fetch and query requests should carry that same number as "pet_id", and the help button should open and close the matching dialog for pets 1 and 2, while for pet 3 it calls `hideHelpDialog2` when help dialog 3 is shown. With an out-of-range id, the requests should carry 0 and the help button should show nothing. If a test like that passes both before and after the rename, the change is purely cosmetic.